The media delete flow still reaches into the repository through old accessors: a `context()` call and a `data.dataStore` that takes a `RemoveAlbums` transformer object. These no longer fit the repository's current API. Deleting media should keep clearing storage, database rows and the album entries in the private-albums store, using the repository's present members.

`MediaDeleteFlow` does its work in order. In the storage branch it first deletes each file's content Uri through the resolver, then removes the DAO rows by file name, then removes the bucket sort rows. In both branches it then drops the bucket names from the album data store and emits true. `MediaRepository` now exposes `appContext`, `database` and `configRepository` (an `AppDataStores` with a `privateAlbums` store), so `context()` and `data.dataStore` are stale.

I switch the resolver call to `repository.appContext`. The sibling `DeleteItemsCoroutine` makes the same switch, unlike the call sites that now use the `localizedContext` property. For the store update I use `privateAlbums.updateData` with a lambda calling `removeAlbums(bucketNames)` on the current value. I need to confirm that `removeAlbums` exists on that data type and behaves as `RemoveAlbums` did. The ordering must stay the same, with storage deletes before rows, so that a throwing delete leaves the rows intact. A test should check that after deletion the album names are absent from `privateAlbums` in both branches, and that the flow emits true.